In the free course list, when a later page fails to load, a retry skips that page instead of asking for it again, so courses go missing. Separately, the teacher avatar row may not reliably show for courses that have teachers. Both should behave correctly.

In getFreeCourseFail, a first-page failure stops the refresh spinner and shows the message, while a later-page failure only calls mAdapter.loadMoreFail(). The page counter is probably advanced before the load-more request is sent, so after a failure it already points past the page that never arrived. The adapter's retry then requests the next page and silently drops one. Stepping page back by one in the failure branch is the smallest fix. Moving the increment into the success path would also work, but it would mean rewriting the request flow. A test should fail page 2 and retry, then check that page 2 is requested again and page 1 is unaffected.

In the item binding, when item.getTeachers() is non-empty I set rvHeader visible explicitly with helper.setGone(R.id.rvHeader, true). Recycled holders can carry a hidden state from an earlier bind, and the layout itself may start the view hidden. I still need to check whether an empty-teachers path hides it, and which meaning of setGone's flag the helper library uses.